The deposit list adapter fails to build against the androidx RecyclerView library. It extends a nested class named `g` and overrides methods named `a` and `b`, but none of these exist in the public RecyclerView API. Other adapters and the touch listener in the project have the same problem. The deposit adapter needs to compile and bind rows for the active list and the history dialog again.

At the moment DepositoAdapter extends RecyclerView.g, and its holder extends RecyclerView.d0. It overrides a() to return the item count, b(holder, position) to bind, and b(parent, viewType) to inflate item_deposito. RecyclerView has no members with those names, so the @Override annotations point at nothing and the class is unusable. The fix is to rename everything to the real API: extend RecyclerView.Adapter and RecyclerView.ViewHolder, and implement getItemCount, onBindViewHolder and onCreateViewHolder. I map each method by its signature. The int-returning no-arg method is the count, the (holder, int) overload binds, and the (ViewGroup, int) overload creates.

I leave the method bodies alone, including how each item's flag_pencairan picks its colour. The change is a rename only, with no change in behaviour. The same short names also appear in the project's callers: d() for notifyDataSetChanged, f() for getAdapterPosition, and the OnItemTouchListener methods. Those need the same treatment elsewhere, and anything that calls into this adapter probably needs a look too. A test should check that the project compiles and that both the active list and the history dialog still show their rows with the expected colours.